The article header crashes when an article has no author information, because it always tries to load the author's avatar and name. It should render without failing in that case, leaving the avatar and name area untouched, as tapping the author already does.

In ArticleHeaderViewBinder, the binding path computes a 38dp size and then goes straight to content.user_info.avatar to build a sized URL for Glide. The comment admits that this path assumes user_info is non-null, unlike the click handler, which checks it. So any article whose payload lacks user_info throws a NullPointerException while the header binds.

I want an early return when content.user_info is null, placed before the URL is built, so the avatar and name views keep whatever they already hold. That matches the click handler's behaviour, and the comment should say so. I could instead clear the views or show the default avatar drawable. But that would differ from the click handler, and with recycled views I'd need to decide what "empty" means. I'll note as probable that a recycled header may show a previous author; that needs a look. A test should bind an ArticleContent with null user_info and assert it doesn't crash. Separately, it should check that a non-null user_info still triggers the avatar load.